TaskCallable currently returns a raw Object and depends on the old app.request.Task type and a dedicated TaskExecutionBlock for its blocking run. Other task code is moving to m4.Task and a shared perform path. TaskCallable should accept an m4.Task, return a typed result to its callers, and run the task through the owner's perform continuation, consistent with the rest.

Right now call() checks that owner and task are non-null, then runs runBlocking on EmptyCoroutineContext with a TaskExecutionBlock built from owner and task, and returns the untyped result. The class is a raw Callable, and both its field and constructor use app.request.Task. Other callers now pass m4.Task, for example the default branch of CoroutineTaskCallable, which builds a TaskCallable and calls call() directly. So the task type has to change here, and the separate block class no longer fits the perform path the other callables use.

I'll make the class generic in U and have call() return U. The runBlocking body becomes a lambda that creates a PerformSingleContinuation2 for owner and task and calls execute with the continuation. The cast to U is unchecked, so a wrong U surfaces at the caller, not inside call(). I'll keep the null checks and EmptyCoroutineContext as they are. CoroutineTaskCallable passes a DefaultTaskExecutor as owner while the field is typed InterceptedNetworkService. That pairing probably still needs a look. A test should check that call() returns what the perform continuation yields and rejects a null owner or task.